The hello page controller is an empty class that inherits no-op defaults. Its view is null, it claims no URLs, and it shows nothing. So "local:hello", with or without a query, and the "404" fallback lead to no page at all. It should become a real native page. It shows a centered greeting for local:hello and a "page not found" message for 404, and it follows the user's chosen theme.

Right now HelloBrowserController is an empty subclass of BrowserController. The base class is being rebuilt at the same time. Its no-argument constructor takes the running BrowserActivity and its delegate, and it provides applyTheme, which picks NightTheme or DefaultTheme from the "browser_theme" preference. It also holds protected mUrl and mTitle. A constructor with no arguments is needed because the router builds controllers that way. So I build the view in the constructor from mActivity: a single TextView, centered, text size 24, themed through applyTheme. A list or scroll view like the home and launcher pages use would be more than one line of text needs.

canHandleUrl matches "local:hello" with an optional "?..." query tail, or exactly "404". In loadUrl I call super first, which I expect stores the URL. Then I set mTitle from R.string.page_not_found or R.string.hello_page and copy it into the view, so the title shown in the UI matches the page. I give the view the shared R.id.home_view_container id, as the other native pages do. The two strings must exist in the resources. A test should check that the matching accepts the query form and rejects similar URLs, and that the text differs between 404 and hello.